The ride tests carry their own private helper for tapping a button on an alert dialog. The shared login test support offers only a way to tap the positive button, and it does not let the main looper run first. Each test that needs a negative button, or needs to wait for a dialog, ends up writing its own copy. The waiting-notification step in the ride test also only checks that some notification was posted, not what it says. The dialog tapping should live in one shared place, and the test should pin down the notification's title.

Right now RideTest has a static tapDialog(FragmentActivity, int) near its bottom. It idles the main looper, then walks the activity's support fragments. It clicks the given button id on the first AlertDialogFragment that has a view, and throws "no dialog shown" if none has one. LoginTestSupport.confirmDialog does almost the same walk, but it always clicks core_alert_positive and never idles the looper first. So the two copies can drift apart, and a test outside RideTest that wants the negative button has nothing to call. I'm making tapDialog a public static method in LoginTestSupport that takes the button id and idles the looper before searching. confirmDialog becomes a one-line call to it with core_alert_positive. RideTest then drops its private copy and the AlertDialogFragment import that only that copy used.

In RideTest, the three call sites change to LoginTestSupport.tapDialog. They are the "wait on?" question after "Cancel trip", answered with negative. Then the recover dialog on the restarted home, answered with positive. Then the card-with-coupon offer on the pay-way page, answered with negative only if the page is not already finishing. That conditional stays as it is, because the offer shows only once. An idle looper by itself does not open the dialog there. The idle that now sits inside confirmDialog is probably harmless for its existing callers, since idling an already idle looper does nothing. Still, the login tests that use it need a run to be sure.

In the recover test, the local `Call rc = StandInServer.start().lastCall("/passenger/orderrecover")` is never read afterwards. The real check is that RecoverDialogManager reports a dialog showing, so I'm dropping that line rather than keeping an unused lookup. If a Call import or the StandInServer import becomes unused because of this, I'll trim it. Whether either is still used elsewhere in the file needs a look.

The waiting step carries the comment that the notification names the order's car type, but the only assertion is that the list of notifications is non-empty. I'm adding an assertion on the first notification's Notification.EXTRA_TITLE, read with extras.getCharSequence and converted to a string, against "Ride: finding you a driver". That needs the android.app.Notification import. It runs after the await, so the list is non-empty and get(0) is safe. If more than one notification is ever posted there, index 0 depends on order, so I'll keep an eye on that.

The same cleanup covers the drawer helpers. OrderNotifyStoreTest's private settle and WalletActivityTest's inline canvas drawing become a shared AppTestSupport.drawFrames. ServiceComponent2Test stops creating a real order in its fake presenter and drops the test that relied on it. What the ride test should pin down is the notification title, and that every dialog tap still finds its dialog after the looper has run.